The static retry-action constants in MultiRoleHolder pass the raw literal -9223372036854775807L as the retry delay. That magic number hides its meaning of "no time set". It should be written in terms of the project's shared unset-time constant, so readers see the intent and the value stays consistent everywhere.

Right now RETRY, DONT_RETRY and DONT_RETRY_FATAL are each built as RetryAction(kind, -9223372036854775807L, false). The literal is Long.MIN_VALUE + 1. It is the usual sentinel for "time unset", but in its raw form a reader has to recognise the number to know that. MediaUtil already exposes TIME_UNSET, and I expect it to hold exactly this value. I'll confirm that before swapping it in, because if the values differ, any code comparing the delay against the sentinel would behave differently. Using the named constant also keeps these actions in step if the sentinel is ever centralised or changed.

I'm only changing the delay argument. The kinds 0, 2 and 3 and the false flag stay as they are. Nothing else needs to change, because the constant should resolve to the same long value. A small test should assert that each of the three actions still reports a delay equal to MediaUtil.TIME_UNSET and keeps its original kind.